The view binding classes, this card item binding among them, look up each required child through a small helper with an unclear name, a_2.a in the y1 package, whose argument order is the reverse of the usual lookup call. Other bindings use yet another helper for the same job. Anyone reading or changing a binding has to chase down what that helper does and whether it behaves like the standard lookup. I want every binding to find its children through the standard view binding library lookup. The behaviour must not change: each required child must be present and the bind must stop at the first one that is missing.

In this binding, the bind method runs through a long chain of required child lookups inside a labelled block called missingId. Each step sets id to the resource number, calls a_2.a(id, rootView), casts the result to the expected widget type and breaks out of the block if the result is null. Some children are only looked up to prove they exist and are never kept by the constructor, such as the Barrier contentMain and the lists secondaryList and bottomList. One child, contentMain6, stays a plain View with no cast.

The problem is not a wrong result. The lookup goes through a helper whose name says nothing and whose arguments come in the order id, root. The view binding library already has ViewBindings.findChildViewById, which takes root, id. The comment in the Lottie binding says a_2.a gets the id and the root and that its result is treated as nullable. That is the same contract findChildViewById has, so switching keeps the null checks meaningful. Other bindings that lean on views.ViewFinder.findView are moving to the same call, which leaves one lookup path for everything.

I could rename the helper or wrap it, but that would still keep a private copy of something the library already gives. The cleanest option is to call findChildViewById directly at every site, swap the arguments to root first, and leave everything else alone. The id assignments, the casts, the null checks and the break missingId flow all stay as they are. contentMain6 stays uncast. No field is added and no field is removed.

There are a few edge cases. The argument order has to be swapped at every site, or the code will not compile, since one argument is a View and the other an int. I also need to confirm that findChildViewById searches the same subtree the old helper did. It probably walks the root's children rather than calling findViewById on the root, which matters if any id also matches the root itself. That still needs a check against the helper's body before I delete it. The casts can still throw if a layout holds a different widget type under an id, exactly as before.

In this file, the import of y1.a_2 goes and androidx.viewbinding.ViewBindings comes in. The same change applies to the other binding classes in the package, including the Lottie, card button and credit editor bindings. I have to make sure the viewbinding dependency version in the build actually ships ViewBindings. Once no caller is left, the old helper classes can go, but first I search the project to be sure nothing else uses them.

A test should inflate the card layout and check that bind returns a binding whose kept fields point at the expected children. It should also remove one required child, for example the view behind bottomList or the Barrier, and check that bind fails and reports that missing id name. That pins down both the required-but-dropped lookups and the first-missing ordering.